The circle drawing view's code is cluttered with casts that convert values that are probably already integers, plus a temporary variable that only gets returned. This makes the layout maths for the reading text, the header box and the density scaling harder to read and review. I want these spots simplified, with exactly the same pixel positions and sizes as today.

In the text drawing, the vertical position of tiShi is wrapped in an int cast. In determineHeaderBox, xPosition and yPosition are cast to int, and so is textRect.width() / 2. Since these assignments compile into int fields, xPosition and yPosition are probably ints already. textRect.width() is an int on a Rect, so halving it is already integer division, and the cast changes nothing. scalePX stores its rounded result in px_size only to return it on the next line. None of this affects behaviour; it is noise. I still need to confirm the declared types of xPosition, yPosition and cRadius. If any of them were floats, dropping a cast would either fail to compile or change the rounding.

The plan is to remove the redundant casts and return the scalePX expression directly. I keep the existing + 0.5f rounding and the integer divisions, such as cRadius / 4 and the width halving, so every computed coordinate stays the same. drawText accepts the int expression through widening. No other files need to change. A test only needs to check that the header box edges and the scalePX results for a few dp values and densities match the current output.